The account tracker doesn't compile against the current settings and tracking APIs. It reads the login-challenge Lannenex vertical, page type, page subtype and URI as plain properties on the application settings. The settings type now offers them only through getter calls. It also sets a `url` field on the event reference, but that field is named `uri`. The DI module now passes the settings under the `applicationSettings` name. The tracker should build again and keep sending the same login-challenge show and result events, with the same context values and the same fallback to the unknown vertical name.

AccountTrackerImpl builds two Lannenex events, the main one under EVENT_NAME and the show one under EVENT_NAME_SHOW. Both pull their context from applicationSettings.value. Vertical and page type fall back to Vertical.UNKNOWN.trackingName when null or blank. Page subtype and URI pass through unchanged. Right now those four values are read as properties such as loginChallengeLannenexVertical, but the settings type now exposes them as getters like getLoginChallengeLannenexVertical(). In createEventReference, the uri argument is assigned to a `url` parameter of the reference constructor. The doc comment says the same thing, yet the reference field is called `uri`. That is probably why the mismatch crept in.

The fix is a mechanical alignment. I call the getters in both context blocks and keep the takeIf/isNullOrBlank fallback exactly as it is, so blank values still become the unknown tracking name. I don't add a default for subtype or URI, which stay nullable as before. In the reference, I pass uri = uri and fix the comment to match. I'd like to pull the duplicated context-building into one helper, but that's a separate refactor. This change should only restore compilation without shifting behaviour, so I'll leave the duplication. The Koin module already supplies `applicationSettings = lazy { get() }`. I still need to check that the constructor parameter carries that name. I also need to check that the value type matches what get() resolves to, and that the renamed tracking imports elsewhere resolve.

A test should stub the settings getters and check both events. When vertical and page type are null or blank, the context should carry the unknown tracking name. Non-blank values should pass through unchanged. Page subtype and URI should land in the context as given, and the reference's uri field should hold the passed URI.